The hashCode methods in our response and BO classes declare a local PRIME of 59 but never use it. Each step multiplies by a bare literal 59, and one method even carries a comment admitting the variable is unused. The code claims to have a single multiplier while actually repeating a magic number. I want every field step to use the declared multiplier, so the method says what it does and the comment can go. Hash values must not change, because cached or persisted sets and maps and any equality-based behaviour depend on them staying stable.

Today hashCode in CnncEstoreUccSkuSnapshotQryAbilityRspBO sets int PRIME = 59 and result = 1. It then folds in eight fields in order: respCode, respDesc, skuId, commodityId, auditTime, commdDetailsInfo, skuInfoSaleNumBO and entAgreementCode. Each step is result * 59 plus the field's hash, or 43 for null. A comment above PRIME calls it unused and says the literal is what gets applied. That is accurate, and it is the whole problem: the named constant is dead and the real multiplier is hidden across eight copies of 59. The same pattern runs through many sibling BOs, some using final int PRIME and some a plain int PRIME.

The fix is to use PRIME in each multiplication and delete the "unused" comment. I could instead delete PRIME and keep the literals, which would also remove the dead variable. But the name documents intent, and the other classes I'm touching already declare it, so referencing it keeps them uniform. PRIME holds the same 59, so every hash value stays identical: 1*59+43=102 after the first null field, as the existing doc comment says. Overflow still wraps the same way. Null handling with 43 is unchanged, and so are field order and the pairing with equals. In a class like BmModifyExecOrderRspBO, which seeds result from super.hashCode(), I need to confirm PRIME is actually declared in that method before referencing it, or it won't compile.

A test should pin hashCode for an all-null instance to the value the doc comment predicts. It should also check a populated instance against a hand-computed value with multiplier 59. This proves the refactor changed no output.